In the reading view's research list, expanding a citing publication shows its chapter heading, but the paragraphs of the citing chapter below it never appear. The chapter should show its cached paragraphs when expanded, so readers can see the text that cites the verse.

Right now `getParagraphs(chapterName)` walks the sub book's chapter idents and compares each one's `PrintableName` against the requested name. The library database now records the chapter's internal name string as the lookup value instead of the printable name, and the cache test expects that (the "Chapter 3" column becomes "1102003"). So the name reaching `getParagraphs` is probably an internal-name key, the printable-name comparison never matches, and the list comes back empty. I'll compare against `ChapterTextContent.getChapterKey(...)` for each ident, so both sides use the same key form. Keeping the printable-name lookup would mean storing display text as an identifier, and that breaks if two chapters share a display name. I'm also updating the javadoc to say "key".

The content loader also has to make the main layout visible once the paragraph and snippet views are built. The reading view test should wait for `research_child_content` to turn visible and then assert it has 4 children.